When TTHelper.writeToStream writes a font with TrueType outlines, the output is not a well-formed TrueType file. It always carries the "OTTO" sfnt version, which is meant for CFF outlines. The head table's checkSumAdjustment is also wrong, so the file's 32-bit words do not add up to the required 0xB1B0AFBA. Strict consumers may reject or flag such fonts. TrueType output should use version 1.0, and the whole-file checksum should come out right.

At present writeToStream always passes the "OTTO" tag to writeFileHeader, whatever _cff says. Inside writeFileHeader the returned running checksum is built from a hard-coded 0x00010000 rather than the _id that is passed in, so the header bytes and the checksum disagree about the version. The head table is also summed with whatever checkSumAdjustment it held when read. The spec says that field counts as zero, both in head's own directory checksum and in the whole-file sum that is subtracted from 0xB1B0AFBA. So the patched value comes out wrong by the old adjustment.

My plan is to choose the version from _cff: "OTTO" for CFF and 0x00010000 otherwise. writeFileHeader will fold its _id into the checksum, so header and sum stay in step. I will clear head bytes 8 to 11 before any checksums are taken, then patch them afterwards as the code already does. The directory entry then holds the checksum with the field at zero, and the comment that describes it needs updating to say so. The test should read back the version at offset 0 and sum the output as big-endian words, padding a short final word with zeros, and expect 0xB1B0AFBA.